Closing a chat tab and reopening it within 30 seconds is meant to reuse the parked board view. Today the view stays in the session cache after it is picked up, so a later chat with the same key can grab the same view while it is still shown elsewhere. A closed panel also keeps receiving events from its model and the model's owner. Each parked view should serve one chat only, and a closed panel should stop reacting to model or owner changes.

When the ChatPanel constructor runs, it looks in session.panels under the class name plus the owner's anonymous flag. It only reads the entry with get, so the ChatPanelCleaner and its BoardView stay cached after being reused. A second chat opened under the same key before the 30-second timer fires would get the very same BoardView already placed in another panel. Taking the entry out with remove makes the hand-off single-use, and a chat with nothing cached builds a new BoardView as before. The cleaner's timer still fires later. Going by the refresh comment, it only drops the entry if no newer one has replaced it, so a key that was already consumed probably needs no special handling, but I want to confirm how that check compares entries.

In refresh, the model is released and the view is parked, but the panel stays registered as a listener on the model and on model.owner. A closed panel can then keep reacting to events and stays reachable from long-lived objects. I'll call removeListener on both right after release. The registrations are probably made in the constructor and should be checked to match. Tests should pin down three things: reopening within 30 seconds reuses the view and leaves the cache entry empty, a second reopen builds a fresh view, and a closed panel no longer responds to model or owner events.